The calculator history tables (VAT, tip, fuel, health and probably others) each carry their own copy of the same caching and database logic. Each keeps a newest-first list of rows and has near-identical code for insert with the next id, update, delete, delete-all, count and lookup by id. Any fix to that behaviour has to be made in every table, and the copies can drift apart. I want one shared implementation that all these tables use. Their public methods and the results those methods return should stay the same, so callers need no changes.

Right now VatHistoryTable, and the Tip, Fuel and Health tables with it, each hold a private ArrayList of rows and repeat the same steps. For a new row with id -1, insert sets id to DbHelper.maxId plus one and stamps today's date. It calls DbHelper.insert, returns -1 on failure, and otherwise puts the row at index 0 and returns its index. updateRow calls DbHelper.update, returns -1 if nothing matched, and swaps the cached row that has the same id. delete touches the cache only after the database reports a deleted row. getCount falls back to a COUNT query only when the cache is empty. getRow scans the cache and returns null when the id is missing. Only the table name string and the column mapping in toContentValues differ from table to table.

So I plan to move that logic into a generic base class, CachedTable, typed by its row. It takes the table name in its constructor and owns the row list. It exposes add, replace, remove, removeAll, count and find, and declares toContentValues as abstract. The row classes will extend a small Row base that holds the public int id. Every Parcelable and content-values method already reads row.id, so they keep compiling. toContentValues changes from a private static helper into a package-private instance override. That means the base class has to sit in the same package.

I am keeping the public wrappers and not telling callers to use the base methods directly. The names are not consistent across tables: this table has updateRow, while TipHistoryTable has update. Renaming them would spread the change into every caller. Each wrapper becomes a single delegation. The only table-specific step left is in insert, which stamps the date for id -1 before calling add. That means add itself has to handle assigning maxId plus one when the id is still -1. The date is set first and the id is assigned inside add.

There are edge cases to carry over exactly. A failed insert must return -1 and leave the cache alone. replace must return -1 when the database matched no row. If the database updated the row but the cache never held it, indexOf gives -1 here too. remove must return false in the same cache-miss case, even after a successful database delete. count must keep the empty-cache fallback. Each loadRows stays in its own table but now has to fill the inherited list, so the list cannot be private to the base. The unused ArrayList import probably still needs a look.

Tests should cover these cases. Inserting a row with id -1 gives the row id maxId plus one and returns index 0. A failed insert returns -1 and does not grow the cache. Updating an unknown id returns -1. Deleting an id that is not in the database returns false and leaves the cache unchanged. getCount queries the database when the cache is empty. getRow returns null for a missing id. These cases should be checked on at least two different tables to confirm that the table name is passed through correctly.